The stop-order entry screen tracks its price input mode (limit, market, range market) with bare integers 0, 1 and 2. They are scattered across the mode switch, the order-condition setup and the per-trade-type defaults. A reader has to remember which number means what, and a wrong literal would silently pick the wrong price mode and the wrong ROD/IOC condition. I want every place that sets or checks the price mode to say which mode it means. Behaviour must stay exactly the same: same texts, same button states, same order-condition choices.

Today `setPriceInputMode` switches on literal 0, 1 and 2. Case 0 is limit: it stores `priceMode = 0`, calls `initialOrderCondition(0)` so ROD shows again, and enables the price step buttons. Case 2 is range market: it sets the text "範圍市價" and disables the buttons. Case 1 is market: it sets "市價" and `InputType.TYPE_NULL`. The default branch falls back to limit with an empty white editable field. The order-condition switch uses the same three literals to hide ROD and check IOC for 1 and 2, or show and check ROD for 0. The block that sets up each trade type also hard-codes `priceMode = 0` for future, move and option, and `priceMode = 1` for the two-leg and move-option variants. Each literal is only explained by the comment beside it, and some have no comment at all.

The cause is plain: the mode values were never given names. Nothing stops someone from writing 2 where they meant market. I want to use named int constants for limit, market and range and switch every literal over to them. An enum would be cleaner in theory. But `setPriceInputMode(int mode)` is an override, so its signature is set by the parent class. Callers elsewhere probably pass ints too. Changing the type would spread well beyond this class. Named constants keep the contract as it is and remove the guesswork.

The constants must be compile-time constants, meaning static final ints with literal initialisers, or the `case` labels will not compile. They must also map exactly to the current values: limit to 0, market to 1, range to 2. Any caller that still passes a raw number, or any stored or persisted mode value, keeps working only if those values hold. I need to check where these names are declared, probably in the parent stop-order class or a shared interface. I also need to confirm they aren't already bound to other meanings, and that no other field nearby uses the same names for a different set of values.

All three switches should be converted together so none keeps a stray literal. That covers the mode switch, the order-condition switch and the per-trade-type defaults. The default branch of `setPriceInputMode` still catches any unknown integer and falls back to limit, so out-of-range input behaves the same. The order of the case labels does not matter to Java, so I'll leave it as it is. The remaining `MODE_*` constants for trade types are a separate set and stay unchanged. I'll leave other classes that may pass literals to `setPriceInputMode` for a later look rather than widen this change.

A test should pin down that nothing moved. For each of limit, market and range, calling `setPriceInputMode` should leave `priceMode` at that value, show the same price text, leave the step buttons enabled or disabled as before, and make the same ROD visibility and ROD/IOC choice. An unknown mode should still reset to limit with an empty field. Initialising each trade type should give limit for future, move and option, and market for the two-leg and move-option types.